Status and action-type names such as "pending" and "console_command" are typed as bare string literals at each comparison site across the plugin. A typo in any one of them would silently break matching. Make these checks use one shared definition, and fix the article typo in the ActionExecutor thread-pool comment.

Right now ActionExecutor checks whether a proposal is still open by comparing proposal.status() against the literal "pending". ProposalStore does the same when filtering with pendingOnly. BridgeServer and MCAIPlugin each pass "console_command" to ActionPolicy.validate. If one copy drifts, a pending proposal could be left pending instead of being marked failed, or console commands could skip validation, and the compiler would not notice. I'll compare against ActionProposal.PENDING and ActionPolicy.CONSOLE_COMMAND so every site shares one spelling. Using an enum would be tidier, but status() returns a String and validate takes a String key. Switching types would touch far more code, so constants fit the current API.

I should also grep for other uses of "pending" and "console_command", such as where the status is set or where the policy switches on the action name, and point them at the same constants. The values must stay identical, so behaviour doesn't change. A test should confirm that a pending proposal that fails validation is marked failed and recorded as rejected. It should also confirm that an already terminal proposal keeps its original result. While editing, I'm changing "an 19th" to "a 19th" in the executor comment.